The game's main canvas class and the static members that other classes and the tests read off it have short, meaningless names. The same goes for a few other pieces the tests touch: the MIDlet's canvas reference, the sound on/off query, the actor lookup and the main-menu item method. The start-menu tests read like puzzles as a result, for example a one-letter class, fields such as `m_bbZ` for "dialog open", and a separate one-letter class for sound. I want these given descriptive names, with the tests reading in game terms and every test asserting exactly the same behaviour as before.

Right now the start-menu test drives the game through a canvas class called `v`. It checks the actor array via `v.m_cQar_can`, the script variables via `v.m_aRar_S`, the dialog text and "dialog open" flag via `v.m_bXcString` and `v.m_bbZ`, the cut-scene flag via `v.m_dyZ`, and the paused-world flag via `v.m_aUZ`. Actors come from `v._fIcan(id)` and the tile map from `v.m_bRco`. Sound state is read through `m._dZ()`, and the MIDlet's canvas through `CMIDlet.m_acv`. Only the inline comments in the class itself explain what these are, so every assertion needs a lookup before it means anything.

I'm renaming the engine class to `Engine` and its shared statics to names that say what they hold. The actor array becomes `m_actors`, the variables `m_vars`, the map `m_map`, and the dialog state `m_dialogText` and `m_dialogOpen`. The cut-scene flag becomes `m_trailerPlaying`, the paused flag `m_worldPaused`, and the actor lookup `getActor`. Sound becomes `SoundPlayer.isEnabled()` and the canvas reference `CMIDlet.m_canvas`. The other route would be to leave the game code alone and wrap it in test helpers with good names. That only hides the problem from the tests while the game code stays unreadable, and the helpers would have to track the odd names forever. Renaming at the source fixes both sides at once.

The tricky part is the reflection. GameHost reads private fields and calls private methods by string: `call("_menuItems")`, `get(v.class, "m_hasSave")`, `get(v.class, "m_state")`, `get(v.class, "m_keyHit")`. The compiler won't flag a stale string, so a missed one only shows up as a failing lookup at run time. The menu method becomes `menuItems`, so both `call` sites here must change, and GameHost's `menu` helper too. `m_hasSave`, `m_state` and `m_keyHit` keep their names, so only the class literal changes to `Engine.class`. I need to check each string against the renamed class rather than assume it survived. GameHost's timeout message also reads `KeyState.noKey`, which becomes `liveKeys`.

Some things in this test stay exactly as they are. `Hero.m_weapon`, `Hero.m_inventory`, `Camera.getViewX()`, `aj.isInsideRect`, the `GameUi` fields read by reflection (`m_bDialogWaiting`, `m_optionNames`, `m_bShowHelp`) and the Actor methods are not part of this rename. Also, `getTerrainType` on the map is called the same way; only the field holding the map changes.

Beyond this file, the rename reaches every class that touches the engine's statics: GameHost, WorldTest and MoveFightTest, plus the game classes such as Hero, Actor, GameUi, the MIDlet and the sound class. Those need updating together or nothing compiles. The headless launcher starts the game by the MIDlet class name "CMIDlet", which is not renamed, so start-up still works. The private `m_run` becomes `m_running`, and I should check nothing reaches it by string.

The tests should pin down that behaviour is identical. That means the same menu entries with and without a save and the same 17 actors at least 57 variables. It also means the same intro lines and cut-scene, and sound toggling off and back on with the "Звук Выкл."/"Звук Вкл." labels. Save/Continue must restore position, ammo, variables, respawn waits and the opened passage, and Exit must clear the MIDlet's canvas. If every assertion passes unchanged apart from the names, the rename is behaviour-neutral.